Puerto Rico sign-in has no test for a device with no network. When someone signs in offline, the app should show the "Network not available. Please check the connection." toast, and no progress spinner should be left on screen blocking them. This needs coverage so the behaviour doesn't quietly regress.

The PR sign-in test currently checks that a failing service shows the "service is not available" toast and leaves the screen open. Nothing covers the case where the phone is offline. The US sign-in test does cover it, but it reaches into the ConnectivityManager shadow inline. It also checks only the toast, so a ProgressDialog left showing after the early return would go unnoticed. That is the part I care about: if the connectivity check runs after the progress dialog is shown, the user would be stuck behind a spinner.

Instead of copying the shadow setup again, I'm using shared helpers in TestSupport: goOffline, and progressShowing, which reuses the ProgressDialog check from waitForCalls. In the PR test, after the failing-service case, I take the device offline and sign in again. Then I assert the exact network toast text and that no progress dialog is showing. The US and social sign-in tests get the same assertions so the behaviour is pinned down for every region and sign-in path.